The cursor progress ring reports lift and cancel to its listener through the same `onTouchEnd` callback, so listeners cannot tell a completed gesture from an aborted one. Callers need separate notice of up, cancel and move so they can react differently, for example by dropping an action on cancel.

Right now `onTouchEvent` in CursorCircleProgress calls `eventListener.onTouchEnd(event)` for both ACTION_UP and ACTION_CANCEL. When movement passes the threshold while `running` is set, it calls `onMoveStart(event)`, guarded by `!moved`, before moving the view with `setX`/`setY`. Both up and cancel also call `stopProgress()` and clear `lastEvent`. I want up to call `onUp`, cancel to call `onCancel`, and the first qualifying move to call `onMove`. I'll keep the `!moved` guard, so `onMove` still fires once per drag and not on every move event. The order of `stopProgress()` and the listener call stays as it is in each case.

The listener interface has to declare `onUp`, `onMove` and `onCancel` in place of the old methods. Every implementer probably needs updating, so I still have to go through them. A test should check that lifting the finger calls only `onUp`, that a cancel calls only `onCancel`, and that `onMove` fires once for a drag past the threshold.